The artist action sheet state still expects the old media item type for its artist, while the rest of the app now passes artists around as a different, unified media item type. Navigation destinations, bottom sheet screens and the song sheet state have already moved over. Because of this mismatch, the artist action sheet cannot be built from the artist that a destination hands it. Its equality, hashing and debug text also cast to a type the artist no longer has. The artist sheet should accept and compare artists of the unified type, so that opening the artist actions sheet keeps working.

ArtistActionSheetState keeps its fields loosely typed and records a `mode` byte. The mode 0 constructor takes a `MediaItem2 media` and stores it in `artist`. For mode 0, equals, hashCode and toString cast `artist` back to `MediaItem2`, as the comment in the constructor notes. equals compares the artists through `ObjectUtils.areEqual`. hashCode calls `hashCode()` on the cast artist directly and multiplies by 31. toString reads it into a local before building its text. Mode 1 takes the other branches and is not involved.

The problem is that callers now hold a `MediaItem6`. ArtistActionBottomSheetDestination, BottomSheetScreen2 and SongActionSheetState all type their items that way. The constructor signature no longer matches what flows in from the artist view model. Even if I got a value in some other way, the casts inside equals, hashCode and toString name the old type and would no longer line up with what is stored.

I could loosen the constructor to take `Object` and drop the casts. However, the comment says the other methods rely on casting back to the mode 0 types, and the typed parameter is what guarantees those casts hold. So I am keeping the pattern and changing the type in all four places together: the constructor parameter, the equals cast, the hashCode cast and the toString local. If any one of these stays on the old type, the class is inconsistent. I will leave the rest alone. `artist` and `connectionStatus` are still dereferenced without a null check, while the actions and provider still contribute 0 when null, so hash values for equal inputs behave as before. The view model or factory that builds this state probably needs its artist type updated too, and I should check it.

A test should build two mode 0 states from equal `MediaItem6` artists and otherwise identical arguments. It should assert that they are equal, that their hash codes match, and that toString does not throw. Changing only the artist should break equality. A mode 1 instance should still produce the default Object text.